SearchTermClickAction still types its filter as the old shop.model.SearchFilter. The search code has moved to other model types, so this type no longer fits. The filter carried by a search-term click should use the suggestion type that the search list now works with, so that the click handler builds against the current model.

SearchTermClickAction is a zero-argument lambda. It holds a query string, a filter and an onSearch callback that takes a CollectionItemShopify. Today both the filter field and the constructor parameter are typed as shop.model.SearchFilter. Other parts of search are being moved to other types. SearchQueryHandler now casts its mode argument to app.shop.model.SearchFilter, and ItemClickHandler works on ListItem. In this class, the term being clicked is really a suggestion entry. So I am retyping the field and the constructor parameter to data.SearchSuggestion and changing the import to match.

I leave the field name and the constructor order as they are, so whatever constructs this class only needs its argument type to change. Those construction sites, and the invoke body, still need a look. Any code that reads the filter as a SearchFilter, or passes it on as one, has to be adapted. A test should check that a click with a given query and suggestion calls onSearch as before.